Several Compose screens, including the subtitle settings panel's outer column and its scrolling options column, store the result of the column and row policy factories in locals typed as the specific `ColumnPolicy` or `RowPolicy` classes. These screens should use Compose's general measure policy type, so they still build and lay out the same when the factories hand back a plain measure policy.

In the subtitle settings panel, `ColumnLayout.policy(...)` builds a policy twice. The first is for the outer panel, with 7 spacing and `columnAlignment`. The second is for the weighted, scrollable options column, again with 7 spacing. Each result goes into a local typed as `ColumnPolicy`. Those locals only feed the layout node setup that follows, so nothing needs the concrete class. Declaring them that narrowly ties the screen to one implementation. If the factory's declared return type is, or becomes, the general `MeasurePolicy`, these assignments probably stop compiling. The same pattern sits in the selection renderer, the PIN screen, the episode card and other composables, which is why they all move together.

I'll declare both locals as `androidx.compose.ui.layout.MeasurePolicy`. I'm writing the name out in full, probably because another type called `MeasurePolicy` could clash with an import. A cast to the concrete class would be the other way out, but it only hides the coupling. The spacing, alignment and weight arguments stay as they are. A check should confirm the code builds and that both columns still space children 7 apart, with the options column scrolling within the height left to it.